The BLE manager no longer builds against the library's current interfaces. The manager, device, profile and scan-result types now expose plain Kotlin properties, such as profile, delegate, the adapter state, scanning status, a device's name and address, and a profile's services and advertising service. The manager still implements and calls the old getter and setter methods, and it passes the scan result's manufacturer data under an outdated argument name. The manager should satisfy the interfaces as they stand and behave exactly as before: the same connect, disconnect, scan and adapter-state handling, and the same delegate callbacks.

BleManager implements IBleManager through Java-style accessors: getDelegate, setDelegate, getProfile, getBleAdapterState and isScanning(). Internally it reads devices through getAddress() and getName(), the profile through getServices() and getAdvertisingService(), and the helper through an isBluetoothAdapterOn property. It builds each ScanResult with a bleManufacturerSpecificData argument. The other types have moved to Kotlin properties. IBleManager now declares profile, delegate, bleAdapterState and isScanning as properties. IBleDevice exposes name and address. IBleProfile exposes services and advertisingService. ScanResult's constructor parameter is called manufacturingData. The helper's adapter check is now a function, isBluetoothAdapterOn(). So none of these overrides or calls line up any more, and the class fails to compile.

The cleanest fix is to let the constructor parameters do the work. profile becomes an override val and delegate an override var. That replaces three hand-written accessors, and the public surface stays the same, because getProfile, getDelegate and setDelegate were already public. Keeping the private fields and adding property overrides that just forward to them would also work, but it would only duplicate state. bleAdapterState and isScanning become read-only properties with getters. This matters because both values can change at any time. bleAdapterState must ask bluetoothHelper.isBluetoothAdapterOn() on every read, and isScanning must ask scanner.isScanning() on every read. Storing either value once would leave it stale.

The rest is mechanical, but it runs through the whole class. bleCommunication, connect and disconnect all key gattConnections by device.address. The GattConnection is built from profile.services. The scan filter uses profile.advertisingService. connect checks the adapter through bleAdapterState, and the scan-start path checks it through isBluetoothAdapterOn(). handleBleAdapterStateChangeOn reads this.isScanning as a property. The property isScanning and the Scanner's function isScanning() share a name, but they live on different receivers, so nothing clashes. In the scan callback, only the named argument changes to manufacturingData. The value passed is still the bleManufacturerSpecificData computed from the raw scan record.

A few edge cases need care. connect still runs check(device.address != null) right after logging, so a device with no address still fails early. isBonded still falls through when the address is null. address is now an interface property, so I should not assume smart casts hold across reads. The code just passes the value on, as it did before. delegate stays a var, so a delegate swapped in later is the one that the scanner and GATT callbacks notify. The callbacks reach it through the property, so this keeps working as long as nothing captures the old instance. disconnect still reports ErrorState.Configuration when no connection exists for the address.

The callers that used getDelegate, getProfile, getBleAdapterState or isScanning() on an IBleManager will need to switch to property syntax. The same goes for any code that passes bleManufacturerSpecificData to ScanResult. I need to look through the app and the SDK modules for those call sites. The view model's move from isSdkInitialized() to isSdkInitialized suggests that kind of sweep is already under way nearby.

Tests should pin down the behaviour that must not move. With a fake helper, bleAdapterState should flip between On and Off on each read. isScanning should follow the scanner across startScan and stopScan. Connecting the same address twice should reuse one entry in gattConnections. With the adapter off, connect should report AdapterStateOff to the delegate. Disconnecting an unknown device should report Configuration. A delegate replaced through the property should be the one that receives onFound.